Across the app, many call sites convert values to Int, or to String, even though the values already have that type. Examples are minDuration and minTransfers in the connection group item, distances, prices, delays, dp conversions and option bounds. These no-op conversions clutter the code and mislead readers about the types involved. They should go, with the displayed text and behaviour left unchanged.

In ConnectionGroupItemView the duration and changes texts call it.toInt() on minDuration and minTransfers before formatting them through StringUtils.formatDurationPdb and the haf_changes_short string. The same toInt() is applied when building the long durationText for the content description. Now that these values are probably already Int, the call converts nothing. I'm dropping it and passing the value straight through. The null handling stays as it is: "-:-" or "- -" when the request state is COMPLETE, empty text otherwise, and durationText is left alone while minDuration is null.

The same cleanup applies in the other spots: distances, currency prices, dpToPx results, the signet delay and icon resource, the option min/max/step values, and a customerGroup?.toString(). For each one I still need to confirm that the source type really is Int, or String, because dropping toInt() from a Long or Double would either fail to compile or change truncation. The LocationBottomSheet comment still mentions toInt and needs a look. A test should confirm that rendered duration and change strings are identical for normal, null-loading and null-complete inputs.